Drawing a row in the stock list, and in the two-column list, runs several total queries (purchase and sale sums) and leaves every cursor open. The database helper also leaves file streams open during copy, backup and import. These leaks build up as rows scroll. Each cursor and stream should be released once it has been read.

In Column_ListAdapter_five_stock, getView reuses a single myCursor field for each rawQuery. It reads the SUM through moveToNext and then assigns the next query to the same field, so the earlier cursor is dropped without being closed. Column_ListAdapterTwo leaks the same way. MyClass opens input and output streams inside plain try blocks and does not close them on every path. In the first-run setup it also keeps the connection from getWritableDatabase open while CopyDatabae overwrites the file underneath it.

I am closing each cursor right after its value is read and before the field is reassigned. That is a small edit and keeps the existing structure. I would prefer try-with-resources for the cursors, but that means rewriting code built around the shared field, so I only use it for the streams. Closing the helper before the copy means the next getWritableDatabase opens the copied database and not a stale handle. If a query throws, the cursor still leaks, but the catch already leaves the column text as it is. The existing stock test should assert that the adapter's myCursor is closed after the rows are drawn.